Several classes still parse integer strings through the older `Integers` helper in the `pd.internal.ms.System` package, while other code uses the shared `dotnet.System` helper. Move this file's attribute parsing onto the shared helper so there is one integer-parsing path, with parsing behaviour unchanged.

SomNode builds a one-element int array as an out slot when it parses a string. It passes that array to `Integers.tryParse`, reads the value back from index 0, and uses it only when the returned boolean is true. The same pattern shows up in MeshShading, the in-range and out-of-range pseudo-class conditions, and JsonReader. There is no bug here. The goal is to consolidate so the old `Integers` class can eventually go away. `Int32Helper` in `com.belvovio.editor.internal.dotnet.System` probably offers the same signature: a string plus an int[] out slot, returning boolean. That means I only need to swap the import and the call, not restructure the code.

The risk is semantic drift. I still need to confirm that `Int32Helper.tryParse` treats these inputs the same way `Integers.tryParse` does: null, empty strings, surrounding whitespace, a leading sign, out-of-range digit runs, and "1.5". It must also leave the out slot alone on failure. JsonReader depends on overflow failing so it falls back to long. The pseudo-class conditions depend on "1.5" being rejected. Tests should pin these cases down, including a valid value, a garbage value where the branch is skipped, and an overflowing value.